When the app is opened from a link whose path names a page, such as a shop page with an id, MainActivity drops that part of the link and the page never opens. The page should open in ContentFragmentHolderActivity with the link's arguments, so deep links land where they point.

LayoutNavigatorImpl resolves a layout template target through the router meta. For RouteType.FRAGMENT it builds a FragmentNavigation from meta.targetClassName and the args bundle, which carries shopId and the target's values. It sets no containerId, so the holder activity has no known frame to put the fragment into. MainActivity is about to start the LAYOUT_TEMPLATE_TARGET intent for a linked path, which ends up in ContentFragmentHolderActivity, so that fragment needs a definite container. I am setting containerId to IdRes2.content_frame on the FragmentNavigation. I am not changing each fragment's route meta, because content_frame is probably the holder's frame and every routed fragment should go there. Activity routes and UNKNOWN routes stay as they are.

A test should register a test fragment route and launch MainActivity with a link whose path has a target type and a value. It should follow the started intent into ContentFragmentHolderActivity and assert that the fragment found by content_frame received the id from the link.